When a book's source is switched while a chapter is still being loaded, the reader can show the text fetched from the old source, or a load failure, for that chapter. After a source switch, the chapter being loaded should come from the newly selected source.

Right now `loadText` in `PageFactory` tries the in-memory text first. It then reads `ChapterContentStore.readContent(bookId, cid)`. For non-local books it falls back to `fetchText(cid)`, and for local books it polls the store up to 100 times, 50 ms apart. Whatever comes back is returned, or `LOAD_FAILED` if it is empty. None of this checks the book source. A network fetch that started before the user switched sources finishes and hands back content from the old source, and nothing retries it.

I'll read the current source from `BookShelfManager.getInstance().getBookSource(bookId)` before reading or fetching. After the fetch and the polling loop, I compare it with the current value. If they differ, I call `loadText(cid)` again so the new source is used. I put the check before the empty-text test so a failure caused by the switch also triggers a retry. Two things still need a look: whether `getBookSource` can return null, since I call `equals` on the earlier value, and whether rapid repeated switches could recurse many times. A test should change the source during the fetch and confirm the returned text comes from the new source.